The shelf collection menu's analytics calls wrap their single key/value pair in a custom project helper where the standard Kotlin map builder would do. Kotlin callers should use plain standard-library maps so the helper can be consolidated for Java-side callers. Logged events must stay identical.

In CollectionMenuHandler, the refresh branch (index 1) and the manage branch (index 0) both call Analytics.logEvent with "main_favor_expand_more". Each builds its parameters by passing a single pair, "oper" to "refresh" or "oper" to "editall", through pairToMap, which is imported from com.teltavik.listen.util. From Kotlin this helper adds nothing over mapOf. The helper is also being regrouped for Java callers, which will reach it as CoreUtils.pairToMap instead of CoreUtilsKt. Keeping a Kotlin call site tied to it would only couple this file to that move.

So I switch both calls to mapOf and drop the import. The event name and the "oper" values stay the same, and the "main_favor_edit_show" call with null parameters is untouched. One thing still needs a look: whether Analytics.logEvent's parameter type accepts the read-only Map that mapOf returns. A test should check that each menu index still logs the same event with the same oper value.